In `DirectCallLogListQuery`, the loading flag is cleared as soon as the server reply arrives, before the next token and `hasNext` from a successful page are stored. A caller or another thread that calls `next()` in that gap can pass the loading check and send a request with the old token, fetching the same page twice. The query should take a new `next()` only once the reply's state has been recorded.

Today the send callback clears `mIsLoading` first thing. Only after that does the success branch set `mToken` from `res.getNextToken()` and `mHasNext` from `res.hasNext()`. So between the flag clearing and those two writes, a concurrent `next()` can start a new `DirectCallLogListRequest` carrying the stale `mToken`. It may also pass a stale `hasNext` check, probably. The result would be duplicate or out-of-order pages. The comment says the flag is cleared early so the handler can call `next()` again right away. That goal only needs the flag cleared before the handler is posted, not before state is updated.

I'll move the reset into each branch. On success, it goes after the token and hasNext are stored and before `runOnThreadOption` posts the handler. On error and on an unexpected response type, state is left alone, so it can go first. The unexpected-type branch currently does nothing when `handler` is null. It has to become a plain else that always clears the flag, or the query would stay stuck loading. A test should check that `next()` called from inside the success handler sends the new token. It should also check that `next()` works after a null-handler wrong-type response.